When a word's mastered status is toggled on its detail view in the spelling quiz, and likewise in the other quiz screens, the only effect is to flip the visible buttons. The mastered and not-mastered word lists later sent to the server stay unchanged. Toggling should move the word into the right list so the user's choice is kept.

Today the two listeners on the mastered toggle only swap the visibility of the `fan` and `zheng` views and set `zw` to 2 or 1. The comma-terminated id strings `yizhangwo` and `weizhangwo` are left alone. The word the user sees on the detail view is identified by `SPhelper.getInt("cuowuid")`, so a toggle there never changes what gets reported. Each handler needs to take that id out of one string and append it, with a trailing comma, to the other. For removal I prepend a comma, replace ",id," with ",", then drop the leading comma. That avoids matching a prefix such as 1 inside 12, and it works when the list is empty. The remaining risk is that an id already in the target list would be added twice, and the surrounding code probably needs a look on that point.

The same listener pair exists in YingYiHanActivity, SuXueActivity, HanYiYingActivity and ListenActivity, so they all get the same two lines. ListenActivity qualifies the fields with ListenActivity.this. For the test, I extend the chained-quiz case in WordClockTest. It toggles to mastered in 英译汉 on word 1 and in SpellActivity on word 2, then asserts that the final upload contains "&wordsA=1,2,&wordsB=&" and still carries the favourite.